Several screens open the add-pet screen by passing a bare "type" key with the magic value 1 to mean "create a new pet". These hard-coded literals are scattered and unexplained, and can easily drift from what the add-pet screen expects. Callers should use the shared named parameters instead.

In LifePageFragment, when a logged-in user has no pets, tapping linPetInfo routes to "/home/add_a_pet/activity" with withInt("type", 1). MineFragment (twice), RehabilitationScheduleFragment and HealthyFragment do the same. Nothing at these call sites says what 1 means. HealthyFragment's comment just says "type 1". If the add-pet activity ever renames the key or renumbers its modes, every caller breaks silently. I'll route all of them through app.welvovik.base.Parameters, using Parameters.type for the key and Parameters.create for the mode. I'll reword the HealthyFragment comment to say "create mode".

The route path and the other extras, such as "avatar" and "position" on other routes, stay as literals for now. That keeps this change to the add-pet mode. Behaviour has to stay identical, so Parameters.type must still be "type" and Parameters.create must still be 1. That is the main thing to confirm. The add-pet activity probably still reads the raw key, which is worth a look. A test, or a check by hand, should confirm that each of these entry points still opens the add-pet screen in create mode.